The table fields `jtable` and `fixtable` are declared twice in this class, and `scrollPane`, `fixscrollPane`, `listbox_fl` and `fieldmark_fl` are declared in the middle of the method code. Each field should be declared exactly once, in one findable place. This keeps the class compiling and leaves no doubt about which field the code refers to.

Right now `public JTable jtable,fixtable` appears twice: once next to `scrollPane`/`fixscrollPane` after the ebusmask panel code, and again just before `enable_select`. The private ints `listbox_fl` and `fieldmark_fl` sit between `update_selecta_sync` handling and the row-editing method. If the two `jtable` declarations are in the same class, the compiler rejects the duplicate. Even if it doesn't, scattered declarations make it hard to tell which instance SelectA's table code reads and writes. I am dropping all of these mid-file declarations rather than keeping one of the two duplicates in place, because fields belong together with the other class state.

The main thing to check is that each of these names is still declared exactly once somewhere the users can reach. That is probably near the top of the class or in one of the other files being changed. I also need to keep `fixtable` and `fixscrollPane` starting as null, since code may test for that. The check is simple: the project compiles, and the code that assigns `jtable`/`scrollPane` and the code that later reads them work on the same object, with the fix-table path still working.